When a rewarded ad fails to show full-screen content, the caller is never told. It just waits, and may later get a timeout error. A repeated show request can also leave an older timeout running. Callers should get a prompt error when a show fails, and no stale timeout from an earlier request should fire.

In the fullscreen content callback's show-failure handler, I reset isAdmobLoading and isAdMobShowing and then stop. mRewardedAdCallback never hears about the failure, so the UI stays stuck until something else happens. I'll call onGeneralError with adError.code there, which matches how other errors are probably reported. In the show path, isAdMobShowing is set to true before setAdIsShowing. That call disposes the pending timeout. I'd rather set the flag only after that disposal, so the order reads as intended under the lock. I'm unsure whether setAdIsShowing also reads that flag, so that still needs a look. In postShowingAd, lastDisposable is overwritten with a fresh 10-second timer without disposing the old one. A second call then leaves the first timer alive, and it can report a timeout for the newer request.

Disposing lastDisposable before I start the new timer is cheaper than tracking separate timers per request. Tests should check three things. A show failure calls onGeneralError with the ad error's code. Two calls to postShowingAd in a row produce at most one timeout. Once a show starts, no timeout error is reported.